Several Robolectric UI tests, such as the freight-payment tests, tap views by calling performClick directly. The rest of the suite taps through the shared click helper. The direct taps should go through that helper too, so every test simulates a tap the same way and shares its follow-up behaviour.

In TransportPayListActivityTest, both the add-payment flow and carrierWithoutAccountIsStopped call list.dragView.performClick() directly. Other tests already route taps through a click(...) helper from the shared test base, for example click(firstRow(list).getMenuView(...)) and click(org, R.id.btn_delete_selected_member). Calling performClick on the view skips whatever that helper does. Probably that includes letting the main looper settle, or checking that the view is actually clickable. So these tests can behave differently from tests that tap through the helper.

I'm swapping each bare performClick for click(view). That is simpler than adding local idling after every tap, and it keeps tap semantics in one place. The same pattern shows up in the splash, login, dialog-confirm (rightTv, agreeBtn), plan and waybill tests, and the helper loops in SendCarForProjectPlanActivityTest, so those change the same way. Dialog buttons found through ShadowDialog.getLatestDialog() can pass straight into click(). Since the tests are the verification, they should still reach AddPayInfoActivity and still show the no-account dialog after this.